The SDK's public configuration type is named AdConfig2, an unclear name that callers of startSdk and newBuilder must spell out. It should be called AdSdkConfig throughout the public API, and AdSdk should expose a getSdkVersion accessor in place of getErrorMessage.

Today startSdk takes an AdConfig2, and newBuilder returns an AdConfig2.Builder preset with DefaultNativeFactory and DefaultBannerFactory. The config class itself becomes AdSdkConfig, with its private constructor and Builder.build() returning the new type. So this facade has to follow: both signatures change to AdSdkConfig, and the builder chain keeps the same default factories. Every other reference to AdConfig2 in the project still needs a look, because old imports will stop compiling.

I am also renaming getErrorMessage to getSdkVersion. As I write it, though, its body still delegates to ErrorInfo.getErrorMessage(), so it would return an error string rather than a version. That needs a look before this is done. Existing callers of getErrorMessage will break, and getErrorCode has no message counterpart left. A test should build through newBuilder, pass the result to startSdk, and check what getSdkVersion actually returns.